The Rx adapter class named FunctionAdapter2 tells readers nothing about its purpose. It wraps a Kotlin Function1 as an RxJava Predicate or Function, keyed by an int kind. It should get a descriptive name everywhere it is used, including this switch callback, so the reactive chains are easier to follow.

In this file, the empty-filter and non-empty-filter branches of SwitchCallback both build a SingleMap. Each passes FunctionAdapter2, with kind 3 or 4, wrapping a LibraryCardsFilterMapper. The class is imported from app.factory. The name "FunctionAdapter2" hides the class's role: it implements both Predicate and Function over a Function1, and only apply looks at kind. I'm renaming it in place rather than adding a wrapper or typealias, so there aren't two names for one thing. There appear to be two copies of the class, one in app.factory and one in app.launchpad.binding, and both move to the same new name.

Every caller changes along with it. Here that is the import and the two constructor calls. Elsewhere it covers LoginsFunction, DriveItemClickListener, HistoryViewModelObserver and SettingsEventObserver. The kind values and wrapped mappers stay exactly as they are, so behavior shouldn't change. A full build, plus a search for leftover references including reflection or proguard rules, probably catches anything missed. The existing tests around the library-cards filter path should pass unchanged.